The local dishes list adapter (FoodListAdapter) carries its own copy of the destination list's row code. The only difference is that the second line shows the dish's summary, not the city name. Any fix to row rendering has to be made twice. I want the dishes list to reuse the destination list's rows and differ only in its subtitle text.

Today DestinationListAdapter.getView inflates gs_list_item_subject and sets the title from item.getTitle(). It sets the subtitle from item.getCityName(). It loads the image through ImageViewHelper.displaySmallImage when there is a URL and clears the drawable when there is none. FoodListAdapter repeats all of that line for line and only swaps in item.getSubtitle(). I could pull the shared body into a helper that both adapters call. Since the only variation is one string, a cleaner fit is to keep getView in DestinationListAdapter and route the subtitle through a package-private method that defaults to getCityName(). FoodListAdapter then extends DestinationListAdapter, calls super(context), and overrides only that method to return getSubtitle(). This drops its inflate, image and TextView code and its imports.

What a test should pin down: the destination rows still show the city name and the dish rows show the summary. Both still clear the image when the URL is empty.

The rest I still need to check. Nothing should depend on FoodListAdapter being a direct CompatArrayAdapter subclass. The getSubtitle method needs package visibility, so it only works while both adapters share the package; I should confirm they do.